The navigation screen interface is named Screen2, a leftover name that says nothing about its role. One file even imports it under an alias. Give it a clear, meaningful name across the codebase so routers, factories and hosts read naturally. Navigation behaviour must stay exactly the same.

Everything the router accepts is typed as Screen2: backTo (nullable), replaceWith, newRootChain (vararg), backToAndForward and forward in AppRouter. The commands it builds, such as BackToCommand, carry it too. The name gives no hint of what it represents. The "2" suffix probably hints at some earlier screen type, which is confusing next to things like FragmentHost and ScreenBuilder that extend or produce it. VerifyScreenCreator even imports it as n_2, which makes things worse. I'm renaming the interface to AppScreen and keeping its default screenKey, the runtime class name, untouched. I'm not adding a typealias, because keeping both names would only prolong the ambiguity.

In AppRouter this is a signature-only change. newRootChain's mapping and the BackToCommand(null) plus ForwardCommand sequence stay as they are. Every factory contract, presenter, command class and KDoc reference that mentions Screen2 has to follow, and the alias import gets replaced with the plain name. Other command classes and screen implementations probably reference it too and still need a look. Existing router tests should keep passing unchanged, for example newRootChain with no screens still emitting only BackTo(null).